When a waste record has no packing type filled in yet, the trace list row dereferences it and crashes instead of rendering. Such rows should show a "待补录" (to be filled in) placeholder for 包装规格. The list and detail screens need to agree.

The list adapter builds the packing-spec text from item.packingType. It calls packing.getName() to check for "NOFIXEDPACKAGING" or any zero spec, and in that case appends only packing.getValue(). Otherwise it appends the value followed by "{first*second*third}". Nothing guards a null packingType, so a record whose packing has not been entered yet throws before any spec check runs. The detail screen has the same logic, and its comment says the list follows the same rule.

I'll add a null check ahead of the existing branch that appends "待补录", and leave the other two cases alone. A null packing takes precedence whatever the spec values are, because without a packing name or value there is nothing meaningful to show. The detail screen gets the same guard, and its comment changes from "must be non-null" to the placeholder rule so the two stay in step.

A test should open the list for a record whose packing type is missing (HW370114002) and assert that the row reads "包装规格：待补录". It should then tap through and assert that the detail screen shows the same text.